The second editing screen builds its "Are you sure you want to reset?" confirmation from its own dialog layout. It fills that layout by hand with findViewById lookups and a TextView cast. Other screens, such as the free-hand cut exit and the colour-splash reset and exit prompts, each use their own layout or binding. The exit prompt for this screen, raised from the shared back-press handling, repeats the same hand-built setup. Yes/no confirmations across the app should look and behave the same, so they need to come from one shared confirm dialog. This screen also keeps its own copy of the image-orientation lookup, which should be shared as well.

Today the reset button in Car_SecondEditing_Screen opens a Dialog that sets R.layout.dialog_second_confirm as its content. The code casts R.id.se_confirm_message to a TextView to set the text and attaches ImageSourceDialogListener to R.id.se_confirm_yes with action 1 and to R.id.se_confirm_no with action 0. The back-press handler's case 0 does the same for exit, with actions 6 and 2. Each screen wiring its own confirm layout by id is why the dialogs drift apart. I'm moving this screen onto ConfirmDialogBinding, the binding the colour-splash screen now uses and the free-hand cut exit switches to. I set its root as content, put the message in messageText, and hang the same listeners and action codes on yesButton and noButton.

I keep everything around the content as it is: the no-title window feature, the transparent background, the 0.98 dim amount and the call to DialogUtils.showWithAttributes. Only the content source changes. The back-press exit for this screen moves to a confirmDialog helper inside BackPressCallback, so the reset and exit prompts end up on the same binding. With the findViewById lookups gone, the TextView import is unused and can go, and with the orientation query delegated so can Cursor and MediaStore.

getImageOrientation currently queries the content resolver for MediaStore's ORIENTATION column. It returns the value only when exactly one row comes back, and returns -1 otherwise or on any exception. I'm delegating it to Car_Background_Screen.getImageOrientation. I keep the public method so callers on this screen are untouched. Before relying on the delegate, I still need to check that it keeps the single-row rule and the -1 fallback, since both are part of this method's contract.

Other work follows. The tests that clicked se_confirm_yes and se_confirm_no must now click dialog_yes and dialog_no, which are probably the ids inside the shared layout. The old dialog_second_confirm layout can likely be deleted once nothing else references it, but that needs a search. For tests, the reset prompt should close on "no" and leave the background drawable in place. On "yes" it should restore originalBitmap into mainImage and clear the background. The back-press prompt should keep the screen open on "no" and finish it on "yes".